The bean API is inconsistent across the codebase. The same idea goes by several names. The connection a bean draws its data from is called getConnectionInfo in one place and getDataSource in another. The bean's option or settings object is reached through getOptions, getState or getSearchState. Connection classes build their root bean under createConnection, createSettings or createConnector. Callers such as this node class should use one agreed set of accessor names so the code compiles against the unified bean base class and reads consistently.

This node checks that its input is a BaseBean and calls bind on it with the parent component to get the bean it works on. In readResult it builds a StatementConnectionHolder from bean.getConnectionInfo(). It then decides whether to pre-count rows by checking isPreQuery() together with getOptions().preQueryToDetermineSize. sortedNames passes bean.getConnectionInfo() to TableLister.listTableIds. Across the project the base bean type is being settled on a single vocabulary. Connection access becomes getConnectionSource, matching the QueryResult call site. Settings access becomes getSettings, matching the filter editor and the SQL parameter lookup. The step that opens a bean against a parent component becomes edit. The old names will probably not exist on BaseBean once the rest of the rename lands, so this file has to follow.

I am only renaming call sites. There are no wrappers or deprecated aliases. Keeping both names alive would bring back the ambiguity the rename is meant to remove. The logic stays exactly as it is: the same instanceof guard, the same AccessFingerprintSource wrapping for ResourceItem, and the same condition that pairs isPreQuery with preQueryToDetermineSize before JdbcHelper.countRows. One thing still needs a look. I have to confirm that edit returns the prepared bean the way bind did, since I cast its result straight back to BaseBean.

I should also search the rest of the file for any other getOptions or getConnectionInfo uses beyond these spots. Tests should check two things. Pre-counting should still happen only when both flags are set. sortedNames should still list tables from the bean's connection.